Several Robolectric tests each take the app offline their own way, by reaching into the connectivity service and clearing its active network. They repeat the same setup differently and drift apart. The parser offline-cache test should take the app offline the same shared way the other tests do.

In ParserHelperTest, the offline case currently stops the content server with AppHost.stop(). It then fetches the ConnectivityManager from the context and calls shadowOf(connectivity).setActiveNetworkInfo(null), so that parseArticles has to fall back to the kept, encrypted content JSON. VideoPlayersTest has its own setOnline helper that does much the same with the shadow. The knowledge of how "offline" is faked is scattered across tests. Since AppHost is becoming the one place for test-host helpers, I want a single AppHost.goOffline() there, and every test calls that.

With that call in place, the ConnectivityManager import and the static shadowOf import in this test become unused, so they go. The assertion stays the same. After stopping the host and going offline, parseArticles(url, "content.json") must still report version 2 from the cached copy. The test should keep checking that the version is unchanged across the online and offline calls.